The Javadoc on the test classes and test methods carries codes such as "J6", "J7", "J8" and ranges like "J21-J26". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they will drift as tests are added or reorganised. I want every comment to say plainly what the test checks, with no codes. The behaviour each comment already describes, including the "(gated)" notes, should stay. Test behaviour must not change.

In HomeTest the class comment lists the carousel, the site grid with 窗口_网页, and the search bar with the 抢先 entries, each with a tag in parentheses: J6, J7 and J8. Each test method's comment then opens with the same tag followed by a colon. carouselDotDragAndTap and carouselWithoutItsPage carry J6, siteGridOpensWebWindow carries J7, and searchBarAndEarlyEntries carries J8. FrameTest and AccountTest follow the same pattern. The tags refer to an outside list that a reader of the tests has no way to consult, so they tell nothing that the sentence after them does not already say.

My fix is to remove the tags and keep the descriptions. When a sentence began right after "J6:", I capitalise its first word so it still reads as a sentence, as in "The red dot follows the page…" and "Without the carousel page…". Where a tag doubled as the only subject, the sentence needs new words. In AccountTest, "J22 errors" becomes "Login errors", and the class comment's "J10 (announcement), J16, J21-J26" becomes "The announcement and the account windows…". In one spot I add an article, so "unknown app fails" becomes "An unknown app fails". I considered replacing the codes with a legend. That would keep the dependence on an outside numbering, so dropping them is cleaner.

Only comments change. No test name, assertion or constant such as SHOWS is touched, so the tests should behave exactly as before. The only check needed is that the build still compiles and the suite still passes. The other test files that carry these codes need the same treatment, and a search for a J followed by a digit at the start of a Javadoc will probably find any that remain.